The coins manager has small bits of redundant code that add noise and trigger IDE and static-analysis warnings. `getFile` stores a value in a local variable only to return it right away. The coin-adding expression has extra parentheses. The add and remove feedback messages call `toString()` on a value that is already a String. Please tidy these spots so the class reads cleanly and the warnings go away, while keeping behaviour exactly the same: same file, same stored values, same message text.

Right now `getFile` builds a `File` for "playerdata.yml" in the plugin's data folder, assigns it to a local named `file`, and returns it. `addCoinsbyName` (the YAML branch) sets `Playerdata.<NAME>.Coins` to the current int plus `coins`, but the `getInt` call is wrapped in parentheses that do nothing. Several `sendMessage` calls in the add and remove paths build their text with `name.toString().toUpperCase()`, and `name` is already a `String`, so the `toString()` call is a no-op.

I'll return the new `File` directly, drop the extra parentheses, and call `toUpperCase()` straight on `name`. This keeps every result the same. `getFile` still returns a new `File` each time, pointing to the same path. The sum is evaluated the same way, because the parentheses only wrapped one method call. The message strings come out with the same characters. I could go further and cache the `File` in a field, or pull the repeated path string into a helper. But caching would change when the data folder is resolved, and this work is meant to stay cosmetic, so I'm leaving those alone.

There are no edge cases that change. A null `name` in `addCoinsbyName` already throws a `NullPointerException` at the `name.toUpperCase()` in the `cfg.set` key, before any message is built, so the failure mode stays the same. No callers need to change, because no signatures change. If I add tests, they should check three things: `getFile()` resolves to "playerdata.yml" under the data folder, adding coins to a user sums correctly in the YAML, and the sender receives the same "ADDED"/"REMOVE"/"ERROR" text with the upper-cased name.